The app-info presenter's method that posts an album comment is called `sendFeedback`, and its third argument is a vague `extra`. That hides what it really does, which is submit an album comment with a rating. The method and its argument should be named for that purpose so callers read correctly.

Right now `sendFeedback(albumId, content, extra)` passes its arguments straight to `api.addAlbumComment` and subscribes an Observer whose `onNext` hands the response to a private `handleFeedback`, which is still empty. The calls underneath are comment calls, so "feedback" is misleading. The third value is probably the rating the user gives, and `extra` says nothing about that. I'm renaming the method to match the API call it wraps and renaming the third parameter to `rate`. The inner handler becomes `handleComment` for the same reason. Behaviour stays the same: the same arguments go to `addAlbumComment`, in the same order.

This is a rename only, so every caller of `sendFeedback` has to be updated. Those are probably in the activity or view that shows app info, and I still need to search the project for them. A test should check that `addComment` passes albumId, content and rate unchanged to `addAlbumComment`.